The favourites screen's error handling has fallen out of step with the view contract, whose error callbacks now receive an untyped argument instead of the error dialog. Retrying after a failed load or a failed favourite removal must still close the dialog and try again.

In FavouritesPresenter, both error paths (loading names in getAllName and removing a favourite in removeFavoriteName) call viewState?.showError with a named onRetry lambda. That lambda takes the dialog as RetryableErrorDialogFragment?, calls dismiss on it, and repeats the operation. The view contracts and their state classes now type these callbacks as (Any?) -> Unit, so calling dismiss directly on the argument no longer compiles. AllNamesPresenter hits the same problem and solves it with a safe cast. I'll do the same here: (fragment as? RetryableErrorDialogFragment)?.dismiss(). A null argument, or anything that isn't the dialog, then skips the dismiss and still retries. A hard cast would crash in that case, so I'm not using one.

The argument name also has to match the retry parameter that FavouritesView declares. I believe that name is now ok, but FavouritesView$$State still uses onRetry, so I need to check the interface before relying on it. A test should confirm that the retry callback dismisses a real dialog and calls getAllName or removeFavoriteName(name) again. It should also confirm that passing null still retries without throwing.